The view holder factory methods in ExpandAdapter assign the new holder to a local variable only to return it on the next line. Static analysis flags this redundant local variable pattern. It should be cleaned up to make the code simpler and quieten warnings, with behaviour unchanged.

Right now onCreateGroupHeadHolder builds a GroupHeadViewHolder through GroupHeadViewHolder.create with the inflater, the parent and mHeadLayoutId. onCreateGroupChildHolder builds a BaseViewHolder through BaseViewHolder.get with mLayoutId. Each one stores the result in a local variable and returns it at once. That local adds nothing. It is typed more narrowly than the RecyclerView.ViewHolder return type, but nothing reads it as that narrower type. Returning the factory call directly gives the same object, so subclasses overriding these methods see no difference.

The same pattern shows up in RvCommonAdapter's onCreateViewHolderAbs and its FootState branch, and in HomeFeedAdapter's onCreateViewHolderAbs. I'll inline those in the same pass so the adapters stay consistent, and other adapters probably need a look too. This is a pure refactor, so no new test is needed. Existing tests that create head and child holders should still pass, with the layout ids passed through unchanged.